The alert-dialog helper in the app UI package is still named DialogHelper. That generic name says nothing about the Payco-styled alert dialogs it shows. It should carry a name that fits its role, and every caller should use the new name, including the membership delete flow, so the codebase stays consistent and easy to navigate.

In MembershipDeleteClickListener there are two error paths that call DialogHelper.showDialog. Both pass the same arguments: dialogContext, title, description, a cancelable flag of true, buttonText, two nulls, a callback action and a trailing null. One path uses a SharePointRefreshAction built from the listener and item. The other uses an AccountDialogAction built from the listener, the anchor view and the item. The helper class is being renamed to PaycoAlertDialog across the project, so these two calls have to follow. Otherwise this file would no longer compile.

The rename is purely mechanical. The argument lists and the action objects stay exactly the same, and I am not changing the method to a different overload. Other callers are moving in the same way: the gov24 activities, the zero-pay web view, the campus feed, and the Kotlin error handlers. Any import of app.ui.DialogHelper in this file probably needs updating too, and I still need to check that. A test should confirm that both branches still show a dialog wired to the correct action.